The camera makeup panels check slider visibility and compactness through a mix of differently named feature-flag helpers. The eyelashes panel also imports CategoryType from the wrong product's database package. Move the panels onto one consistent slider feature-flag source and the correct CategoryType so they stay aligned.

Today the eyelashes panel hides its seekBarUnit when AppSettings.FeatureFlags.shouldHideSeekBar() returns true. The other panels each ask a differently named AppSettings helper: isCompactSeekBar, isSeekBarCollapsed or isSeekBarCompact. That scatter is the root problem, and every panel moves together to the featureflags.FeatureFlags.Slider group. Here I only need Slider.isHidden(). The eyebrow, blush, face contour and hair panels switch to Slider.isCompact(). The eyelashes file also pulls CategoryType from com.torletro.youperfect.database.more.types, which belongs to another app. I repoint it to com.torletro.youcammakeup.database.ymk.types.CategoryType. I still need to confirm that type has the same constants this panel uses.

The intensity default of 75 and the rest of the seek bar setup stay as they are. Only the visibility condition changes. I still need to check that Slider.isHidden() reads the same setting the old helper did, so the bar is not shown or hidden by surprise. A test should pin two things. With the hidden flag on, seekBarUnit ends up View.GONE. With it off, the bar stays visible.